The ASN.1 structures in com.pelteria.asn1.pkcs are still built on our own copy of the ASN.1 primitive classes under com.pelteria.asn1. They need to build on the standard Bouncy Castle ASN.1 types, so the objects they produce and accept work directly with Bouncy Castle code and the duplicated primitives can eventually go away.

This file is a PKCS structure in com.pelteria.asn1.pkcs. It builds and parses its encoding from ASN1Encodable, ASN1EncodableVector, ASN1Sequence, DERInteger, DERObject, DEROctetString and DERSequence, all imported from com.pelteria.asn1, together with BigInteger and Enumeration. The sibling structures, the CMS code, the JCE provider and the skf code are all moving to org.bouncycastle.asn1. If this class stays on the local types, it will extend one ASN1Encodable while its callers expect the other, and the build breaks.

The org.bouncycastle.asn1 classes have the same simple names. That means I only need to swap the seven imports, and the class body can stay as it is. I am not rewriting the class against newer Bouncy Castle APIs, because the neighbours still use DERInteger and DERObject.toASN1Object, which points to an older Bouncy Castle release. I still need to check that each constructor and getter this body calls exists with the same signature in that release. A test should round-trip the structure through a DER encoding and confirm the encoded bytes are unchanged.